The intercept processor still relies on the old activity-validity helper in the tools utilities. That helper is being consolidated into the newer utility class, and the old one should no longer be used. The intercept paths for dialogs, web pages and recording permission should keep refusing to act on an unusable activity. They should use the consolidated utility so the old helper can be retired.

CommonInterceptProcessor imports ActivityUtil and calls ActivityUtil.isInvalid(activity) as a guard in three branches. Case 3 uses it before showing the intercept dialog. Another branch uses it before opening interruptUrl via BusinessRouter, after the empty-URL check. Case 7 uses it before the recording-permission handling. Each branch returns false when the guard trips, and only then dereferences activity with !!. The need is to move off ActivityUtil onto ActivityUtils. In ActivityUtils the equivalent check is named isIllegal. I swap the import and replace each isInvalid call with ActivityUtils.isIllegal, keeping the early-return structure the same.

The main risk is semantic drift. I still need to confirm that isIllegal returns true for a null activity, because the later activity!! calls rely on that. It should also return true for finishing or destroyed activities, as isInvalid probably does. Otherwise the swap could cause crashes or show dialogs on dead windows. Other callers of ActivityUtil elsewhere probably need the same migration before the old class can go, and that still needs a look. A test should pin down that each branch returns false for a null activity and for a finishing activity, and proceeds for a live one.